When a player uses a Juravenator treat in their offhand to toggle follow mode, the procedure only looks at the single Juravenator closest to them within the 128-block area. If that nearest one happens to be wild, the toggle is refused, even when the player's tamed Juravenator is standing a little farther away. This is confusing in mixed herds and makes the treat feel broken. The toggle should succeed whenever any tamed Juravenator is within that same area, and should be refused only when none of them is tamed.

Today the offhand treat check calls findEntityInWorldRange, which gathers every JuravenatorEntity in a 128-sided box centred on x, y, z, sorts them by squared distance, and keeps only the first. The result is then tested with instanceof TamableAnimal and isTame(). So the outcome depends entirely on which Juravenator is nearest. A wild one standing closer hides every tamed one behind it, and the else branch runs. The existing comment already admits this.

The fix is to ask the world whether any Juravenator in the same box is tamed. I'll call getEntitiesOfClass with JuravenatorEntity.class, the same AABB.ofSize(new Vec3(x, y, z), 128, 128, 128), and a predicate of e.isTame(), then branch on whether that list is non-empty. The class literal already fixes the element type, so the TamableAnimal cast goes away. I could keep the helper and loop over its sorted output, but the sort was wasted work even before, and it is pointless when distance no longer matters. A direct query with the filter as its predicate is simpler and does no sorting at all. Once nothing calls findEntityInWorldRange, I'll delete it along with the Comparator and TamableAnimal imports. Entity, LevelAccessor, AABB and Vec3 are still used, so they stay. The comment above the condition also needs rewriting to describe the new rule.

Edge cases: with no Juravenators nearby, the list is empty and the else branch runs, just as the old null result failed the instanceof check. The check is whether any Juravenator is tamed, not whether it belongs to this player. That matches the old behaviour, so I'm not changing ownership semantics here. The box size and centre stay the same, so the reach stays the same. Both branches still play the swing and poof.

A test should place a wild Juravenator closer to the player and a tamed one farther away but still inside the box, then confirm the toggle takes the success path. It should also confirm that only wild Juravenators, or none at all, give the refusal path. A tamed one just outside the 64-block half-extent should not count.